Callers cannot tell whether the app lock is turned on. The only check, isLocked(), is also false when a stored lock exists or no code is set yet, so it cannot show the setting. We need a plain "lock enabled" check. Separately, the set-lock screen import points to the wrong package.

Right now isLocked() returns true only when properties is loaded, hasStoredLock() is false, and properties.isLockEnabled() is true. That mixes the "enabled" setting with a second condition. Other code that only needs to know whether the user switched the lock on, and not whether a code exists yet, has nothing to call. So I'm adding a small public final accessor that checks only that properties is non-null and isLockEnabled() is true. I'm not relaxing isLocked() itself, because its current callers probably depend on the hasStoredLock() exclusion.

The null case matters. Before properties load, the new check must return false and not throw. The SetLockFragment import also moves from the event.set package to app.set, to sit with ShowLockFragment under app. Callers in other files probably need updating to use the new check, and that still needs a look. A test should cover three states: properties null gives false; lock enabled with no stored lock gives true from both checks; lock enabled with a stored lock gives true from the new check and false from isLocked().